Call sites across pages use different verbs for setting up the adapter, such as adding a binder or setting an empty-state view, and `AppAdapter` only accepts some of them. It should accept `addBinder`, `setEmptyStateView` and `setEmptyState` as well, so callers compile without being rewritten.

`AppAdapter` wraps `BaseBinderAdapter`. It already exposes `register` and `registerBinder`, and both just forward to `addItemBinder` with the class, binder and optional `DiffUtil.ItemCallback`. Nothing on it wraps `setEmptyView`. Callers that use the names `addBinder`, `setEmptyStateView` or `setEmptyState` therefore have nothing to call. The toolbar helpers get the same treatment in this round: they gain object-style wrappers like `ToolbarFactory` and `ToolbarHelper` that delegate to the existing functions. So the goal here is naming compatibility, not new behaviour.

I'll add thin one-line forwarders that keep exactly the generic signature of `register`, so type inference at call sites stays the same. I need to import `android.view.View` for the empty-view overloads. I won't rename or fold the existing aliases, because other pages probably use them; that still needs a look. A test should check that each alias reaches the same underlying call: a binder added through `addBinder` resolves the right item type, and either empty-state alias shows the given view when the data is empty.